On the login sex-selection screen, if choosing a sex or uploading an avatar throws an OpensnsException, the loading dialog stays up and the user gets no message. The screen looks hung. When these calls fail, the loading should close and the user should see why it failed.

In LoginSexPresenter, two delayed tasks wrap their work in try/catch for OpensnsException. One task handles the sex selection and the other handles the avatar upload. Both catch blocks only call printStackTrace. The loading dialog was presumably shown before the call, so an exception leaves it on screen forever, and nothing tells the user the step failed. The fix goes into each catch block. In both I call iView.hideDialogLoading() and show a toast.

For the sex selection I reuse LOGIN_FAILED+SEX_ERROR, which the presenter probably already uses on its other failure paths. I also log it through AsyncBaseLogs.makeLog with the "选择性别失败" prefix, so this failure is recorded the same way as the others. For the avatar upload a plain "头像上传失败" toast is enough. These tasks run on a delayed post, and it still needs checking whether that runs on the main thread, because the toast and the dialog change need it. A test should force OpensnsException on each path and check that the dialog is dismissed and the right toast is shown.